The binding classes for the product screens (the variant combination row, the product activity, shipping service rows, specification rows, the general settings fragment and others) look up every child view through `R.ViewIds`, but the app's resource ids are reached through the standard `R.id` namespace. As things stand these classes probably do not compile, which blocks building the product editing and settings screens. Every binding should resolve its views against the project's real resource ids, with each screen binding the same views, in the same order, and reporting a missing view exactly as it does now.

Each `bind` method in these binding classes uses a labelled `missingId` block. It assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, so the code after the block can report that id as missing. In `VariantsProductCombinationViewBinding` the sequence runs from `discount_info` through `value_info`, covering text inputs, layouts, an image view and a text view. Every one of those ids is read as `R.ViewIds.<name>`.

The trouble is the namespace. Android puts view ids in the nested `id` class of `R`, and I expect the project's `R` has no `ViewIds` member, so each of these references probably fails to resolve. The same pattern shows up in `ActivityProductBinding`, `ShippingServiceViewBinding`, `PecificationViewBinding` and `GeneralFragmentBinding`, and probably in further binding classes, so I need to fix it everywhere and not just in one file.

I could add a `ViewIds` alias next to `R`, or route the lookups through a helper. Either would keep the odd name alive and add indirection nobody else in an Android project expects. Pointing every lookup at `R.id.<name>` is the conventional form. It needs no new types and matches how layouts declare ids with `@+id/`. So the fix is a straight substitution of the qualifier, leaving each resource name exactly as written.

I have to keep the names exact, including the mixed-case ones like `adView`, `aiContentHistory` and `descriptionLabel` in the product activity binding. Those must match the ids declared in the layout XML, so I should check them against the layouts and not normalise the casing. I also keep the order of the lookups untouched. The comments in these classes point out that the order decides which id gets reported when several views are missing, and the first miss stops the checks. The `PecificationViewBinding` special case, where the root is cast directly to `LinearLayout` for `llView` and no lookup or missing-view message applies, stays as it is. The declared local types also stay as they are: the comment in `ActivityProductBinding` explains that a view found under an id but of another class throws a ClassCastException from the inferred cast rather than counting as missing.

Beyond the classes I can name, I need to search the whole project for any remaining `R.ViewIds` use, in other bindings or in activities and fragments that reference ids directly. Any one left over would still break the build. If some hand-written code already uses `R.id`, that confirms the target namespace. The layout files themselves should need no change, but it is worth confirming that each referenced name really exists there.

For tests, the first bar is that the module compiles with no reference to `ViewIds` left. Beyond that, an instrumented test per layout should inflate it and call `bind`, and check that every public field is non-null and has the expected class. For the error path, a test could bind a layout variant with one view removed and check that the reported resource name is the first missing id in lookup order, for example `discount_info` for the variant combination row. That pins down that the substitution kept both the names and the ordering.